The friend-invite screen downloads each player's head image to a path held in a variable with the generic name `localPath`. That name says little about what the path is. Rename it to describe the head image it points to, matching the find-friend screen, with no change in behaviour.

In the invite screen's player loop, any entry whose image path is not "NULL" gets its server path joined onto the SD path. The loop skips the entry when `isInsideFolder` says the result falls outside that folder. Otherwise it passes the joined path to `downLoadFileFromFtp` as the destination. The logic is fine, but `localPath` is a vague name for what is really the player's head image location on the SD card.

I'm renaming it to `headImagePath` in all three places it appears: the declaration, the `isInsideFolder` check and the download call. I keep `sdPath` as it is, since it already reads clearly. The find-friend screen gets the same rename, plus `localFolder` becoming `sdFolder`, so both screens use the same vocabulary. Nothing else changes. The "NULL" check, the containment check and the "SuperStar" argument all stay as they are. Existing tests of the skip and download behaviour should pass untouched.